The generic message dialog in the base module is still named `BaseDialog2`, which says nothing about what it is and reads like a leftover next to `BaseDialog`. It should be exposed under a descriptive name, and every screen that shows sync-count, bind-failure or loading messages should use that name. The dialogs must look and behave exactly as they do now.

This screen keeps a single `historyDialog` field typed as `BaseDialog2.DialogBuilder`. When the sync count is positive, it reloads the latest body-fat data, dismisses any earlier dialog, and builds a new one. That dialog shows the translated "synced N records" message, is cancelable, and hides the cancel button. The dialog class is being renamed to `MessageDialog` in the base module, so the import and both uses here have to switch to `MessageDialog.DialogBuilder`. I'm doing a straight rename rather than keeping a typealias or a deprecated `BaseDialog2` shim. A shim would leave two names for one class, and the call sites are few and mechanical.

The same edit is needed in HomeFragment, its extension file, DietFragment and DeviceDetailBaseActivity. Any `BaseDialog2.DialogCallback` listeners become `MessageDialog.DialogCallback`. The callbacks still take `BaseDialog?`, so that import stays. Other callers probably exist, so I'll search the whole project for `BaseDialog2` before building. There is no behaviour to test beyond the project compiling. A manual check should confirm that the sync dialog still replaces the previous one rather than stacking.